Encrypting a message that contains non-ASCII characters (accented letters, emoji and similar) fails, and the encrypt method gives no ciphertext. Only the error message is logged. Plain ASCII text works. Any text the app can send should encrypt. ASCII messages must keep producing exactly the same ciphertext as they do now, so existing peers and stored data still read them.

The encrypt path uses a cipher with NoPadding, which accepts only whole 16-byte blocks. Today `pad()` appends spaces until the string's character count is a multiple of 16, and only then is `getBytes()` called on the result. That works only while every character encodes to one byte, as the existing comment admits. With multibyte characters the byte length stops matching the character count. `doFinal` then rejects the input, the exception is caught and logged, and the method probably returns null to the caller. So the alignment has to be computed on the encoded bytes, not on characters.

I'll encode first, then copy into an array of length `data.length + 16 - data.length % 16` and fill the tail with the space byte. This keeps the current rule: space padding, and a whole extra block when the input is already aligned or empty. ASCII input therefore yields identical bytes to before. That leaves `pad()` unused, so I'll delete it.

`getBytes()` still uses the platform default charset, which I'm leaving as is. The decrypt side probably strips the trailing spaces, which still needs a look. Tests should check that a string with multibyte characters encrypts to a multiple of 16 bytes and round-trips. They should also check that lengths 0, 5 and 16 in ASCII pad to 16, 16 and 32 bytes and give the same ciphertext as the current code.